LambdaDispatcher6 still carries a branch for kind 0, the clickable node's LocalIndication re-read. Nothing in the project constructs the dispatcher with that kind any more, so the branch is dead weight. It also keeps an import of IndicationNodeFactory that nothing else in the file needs. We want that branch gone, along with the error text and the factory-swap logic it holds. Every kind that is still in use must keep behaving as it does now. A short note should record why kind 0 is absent, so nobody re-adds it by mistake.

The dispatcher switches on `kind`. Branch 0 casts `target` to `c4` and reads an indication through `bq5.a(node, kwb.a)`. If that indication is not an IndicationNodeFactory, it reports the long "clickable only supports IndicationNodeFactory…" message through `uzb.a`. It then stores the factory in `node.y`. When a previously stored factory changes, it drops any existing indication node via `j2`; if a node existed or `W` is false, it clears `B` and calls `t2`. The decision I'm acting on is that no file builds the dispatcher with kind 0 any more. That makes this branch unreachable, and the IndicationNodeFactory import exists only for it.

I'm deleting the branch and the import rather than leaving a stub that throws or returns Unit. A stub would suggest the kind is still meaningful. One thing to keep in mind: with no case for 0, a stray `kind = 0` would no longer fail loudly. It would fall into the `else` arm, which casts `target` to `vqm`, so the caller would most likely get a ClassCastException rather than a clear error. I still need to search the whole project for every construction of LambdaDispatcher6 and confirm that none passes 0, either directly or through a computed value. I'm putting a comment just before `else` naming the removed kind and the decision, so its absence is explained where someone would look for it.

Kinds 1, 2, 3 and the rest stay as they are, so the behaviour for the kinds still in use should not change. A test should build the dispatcher with each remaining kind and check the results match what they give today. In particular, the `else` arm must still clear `vqm.H`. A build check should also confirm that nothing in the file still refers to IndicationNodeFactory.